On the high-end car listing screen, returning to the tab does not reset paging, so the list reloads from a stale page. The countdown timer can run twice or keep ticking after the view is gone. Picking a car type from the brand screen also keeps the earlier brand filter. Each of these should behave cleanly.

When the fragment becomes visible again, onHiddenChanged clears carList and calls getData(0), but pageIndex keeps its old value. Later paging probably continues from where the user left off instead of from the start, so I reset pageIndex to 0 there. In setUserVisibleHint a visible call posts another delayed message to handler_timeCurrent without clearing pending ones. onHiddenChanged can also post one, so ticks can stack and the countdown speeds up. I clear pending messages before posting. Nothing removes messages when the view is torn down, so the handler could touch dead views. An onDestroyView override that clears the handler before calling super covers that.

In onActivityResult, case 100 sets tv_brand to "不限品牌" and reads carType, but carId stays set from an earlier pick. The label then disagrees with the filter that refresh() uses, so I clear carId. A test should check that after case 100 the request carries no carId, and that showing the tab again gives one timer tick per second.